When a subject page can't be loaded, the app misbehaves. A chapter whose page is missing leaves old or empty text on screen instead of the usual fetch-error message. A subject whose contents page is missing or lacks the expected markers breaks the chapter list instead of just showing no chapters. The offline path also keeps running after it has closed the activity. Every failure should end in a clear, consistent state.

In UNHttpUtils the offline check shows a toast and calls mActivity.finish(), but then falls through. It goes on to compute mBaseUrl and start work for an activity that is already closing, so it needs a plain return there. In the content task, a StringIndexOutOfBoundsException from the marker substring sets content to CONTENT_PREFIX plus content_fetch_Error. An IOException, which is what a missing page produces, only prints the stack trace. UNHttpUtils.content is then never assigned, so whatever was there before gets displayed. I'll give the IOException branch the same error string so both failures look alike. The contents task catches only IOException. If the markers are absent, substring throws StringIndexOutOfBoundsException, which nothing catches. I'll catch both there and set mCategoriesToUrl to null so "no chapters" is the clear outcome, rather than a partly built map. The caller probably treats null as "no adapter", but I still need to check that.

Both Scanners wrapping the response are never closed, so I'll close them after reading. The tests should cover these cases. Opening a missing chapter (taxation) and a chapter with no markers (budget) should both show the fetch error with the "<hr/>" prefix. A subject whose contents page has no markers (geography) and one with no page at all (art) should leave the drawer adapter null while the title stays the subject name.